The group chat screen has three lifecycle and null-handling problems. When no name card is passed in, it shows the literal text "null" as the nickname. The name-card observer is tied to the activity, so it can keep firing after the fragment's view is gone. The slow-mode update can trigger an input-hint refresh before the group is loaded. All three should behave cleanly.

In initData, serverNickName comes from arguments?.getString(nameCardKey).toString(). A null argument therefore turns into the string "null", and the newInstance doc comment says as much. I'll use an elvis fallback to an empty string so a missing name card reads as empty. That also lines up with the TextUtils.isEmpty check in the nameCard observer. The other fields nearby still use .toString(), and they probably have the same issue, but I'm leaving them alone here.

The nameCard LiveData is observed with requireActivity() as the owner, so it outlives the fragment. I'll observe with this@GroupChatFragment, matching the slow-mode observer, and update the comment. When no view is attached, findViewById may still return null, and the refresh is skipped as before.

The slow-mode observer calls refreshInputHint even when group is still null. The mode never gets stored in that case, so the hint is computed from nothing. I'll guard on group != null as well as the im_group match. A test should check that "null" never appears as the nickname, and that a slow-mode event arriving before the group loads doesn't refresh the hint.